Across the language picker, dialogs, adapters, custom views and permission prompts, resources are reached through separate holder classes (ColorRes, LayoutRes, StringRes, StyleRes, StyleableRes) rather than the app module's generated resource class. Resource references should point straight at the generated R class of com.priletro.app_bly, so the code follows the usual Android convention and stays in step with the real resources.

Right now AdapterChangeLanguage passes LayoutRes.adapter_change_language to the BaseQuickAdapter constructor. In convert it reads the current language through StringRes.language and resets the row text colour with ColorRes.color_text_333. It then applies ColorRes.color_text_blue when item.getState() matches that string. These holder classes sit between the code and the generated resource IDs. That indirection makes every new layout, string or colour a two-place edit, and the holder could drift from the real resources. I'm switching each reference to R.layout, R.string and R.color from com.priletro.app_bly.R and dropping the three imports that are no longer needed. ViewIds stays as it is: view IDs aren't part of this pass, and changing them would widen the scope.

The behaviour has to stay identical. The colour is still reset before the highlight check, because recycled holders keep their previous colour, and the comparison with the localized language string doesn't change. The same swap is needed in CirclePointView, where R.styleable replaces StyleableRes, and in LanguageDialog for the dialog and animation styles and the divider colour. LibBaseAct, PermissionUtils, AdapterCheckDialog, BottomNavigationBar and probably other files need it too. Whether the holder classes can then be deleted still needs a look. A test should check that the language list still highlights the current language row in blue, that the other rows are colour_text_333, and that the layouts inflate.